The goods details screen builds its spec-selection shop bar from helper classes with numbered names like GoodsDetailsActivityBindShopBarData1, …Data2, …Data6, …Data7 and their listeners. The names say nothing about what each helper does, so anyone reading or changing the spec dialog has to open every file to learn its role. Each helper should get a descriptive name that says what it does, and its behaviour should stay exactly as it is now.

In the activity, the spec dialog setup creates a helper that refreshes price and picture from the current count and shop bar view. It then creates a second helper that re-resolves the selected spec from guigeList and hands the match to the first. The plus button gets a listener that increments tvNum with no upper bound and re-runs the spec resolution. The add-to-cart button gets a handler that does nothing unless the login check passes and a spec is selected. That handler then calls either addToCarByUniqueId or addRecProductAlert, each with its own HttpListener. None of these names tell you any of that. I'm naming them by role: ResetPriceAndPic, ResetSpecData, QuantityPlusClick, AddToCarClick, AddToCarListener and RestockAlertListener. I'm also renaming the constructor parameters that still carry the old numbered names, such as setRealData1 and resetData2.

I'm renaming rather than folding the helpers back into lambdas, because the comment in the activity relies on them being built before the spec rows. Keeping them as classes is the smaller, behaviour-preserving step. The same numbered pattern appears in DetailsDataListener's click handlers, so those get CollectClick and OpenCartClick in the same pass. I still need to search the project for any other references to the old names. Nothing should change at runtime. A test could check that the plus click increments the count and refreshes the bar, and that add-to-cart still does nothing unless logged in with a spec selected.